The sign-up, sign-in and password-reset job tests behave differently depending on which tests ran before them. The session keeps the previous test's preferences, the login, registration and forgot-password screens remember the last tab chosen, and activities launched by earlier steps or tests linger, so a test can look at the wrong screen. The mobile-number tests also never really choose a country: they only check which SMS countries the picker offers, and they never touch the confirm-number picker. Each test should start clean, pick its tab explicitly, and choose South Africa the way a user would.

Today each helper such as openRegistration and openLogin launches the splash, taps through to the screen and taps the user-type tile. It never says which tab, email or mobile, should be active, and relies on whatever the screen shows first. The mobile tests then click tvWithPhoneNo themselves and wait until allowed(ccp) has two entries. There is even a leftover println of the selected country code, which suggests nobody was sure what the picker had selected. The email tests never click tvWithEmail at all.

Three pieces of shared state explain the order dependence. SessionManager keeps one instance in the static sessionManagerObj, bound to the preferences of the application it was first created for. Robolectric gives each test a fresh application, so later tests probably read and write a dead preferences object. LoginActivity, RegistrationActivity and ForgotPasswordActivity keep registerLoginMethod in a static, so a mobile test leaves the next test on the mobile tab. And the application shadow collects every started activity in one queue, home screens included, because they ask for the notification permission. A helper that reads the next started activity can therefore probably pick up something left by an earlier step.

I clear sessionManagerObj in a @Before by reflection, since the class has no reset hook. The other job test classes need the same reset, and MicrochipJobsTest also resets DBHelper's mInstance. In an @After I set all three registerLoginMethod statics back to EMAIL. On top of that I make the tab explicit: openRegistration and openLogin take a tab id that defaults to tvWithEmail and click it. The forgot-password email flow, and the login reached after a reset, click tvWithEmail as well. Relying only on the @After reset would hide which tab a test means. Relying only on clicks would still leak state into other test classes. I drain the started-activity queue with a small dropStarted loop before each flow and before the change-password login.

For the country, I want a pickCountry helper that behaves like a user. It waits until SharedPrefer's ALLOWED_COUNTRY_CODES reads "ZA,NA", rather than polling allowed(ccp), so it waits on the data the screen builds the picker from. Then it opens the selection dialog, idles the main looper, and asserts that allowed(ccp) is exactly ZA then NA. It taps the row for the requested name code and asserts that selectedCountryNameCode, upper-cased, matches. The dialog's RecyclerView has no real size under Robolectric. So I measure and lay it out with explicit dimensions before asking for view holders, and assert its adapter holds two items. The row's own view may not carry the click listener, so a recursive clickable search finds the first descendant that has one. The index comes from allowed(ccp), so the row order must match that list, which the earlier assertion pins down.

Registration has a second picker, ccpConfirm, for the confirm-number field. The same helper takes an optional picker id so both get ZA. Login and the mobile reset flow use the default ccp. The change-password test calls dropStarted before login, because creating the account and earlier loop iterations leave activities in the queue.

The tests should pin down that the picker offers only ZA and NA, in that order, and that tapping a row really changes the selection. They should also pin down that each flow works on the tab it names, and that running these classes together or in any order gives the same outcome as running one test alone.